The help screen's recommended-apps test only covers the case where every listed app fits in the first grid. The "more apps" grid and how apps overflow into it are never checked. The test should confirm that apps beyond the first eight appear under "more" with correct names and links.

Right now the test runs against a stub server that lists three apps. With that many apps the first grid shows all three and the moreApp grid stays empty. The assertions check names and tap targets only within `apps`, at positions 0 and 2. So the split, where the first eight go to `help_recommend_app` and the rest to `help_recommend_moreApp`, is never exercised. A bug in the overflow path could go unnoticed.

I'll grow the stub data to ten apps, which probably means changing the stub fixture elsewhere. That setup splits cleanly: eight in `apps` and two in `more`. The assertions then cover both the count split and one item in the second grid. That item is `more` position 1, the last app, which is "图书借阅" linking to the library URL. I'll keep the checks on the first app at position 0 so the start of the list is still covered. The empty-state view stays GONE. Using ten rather than exactly eight or nine means the overflow has more than one item.